The HTML Archive activity no longer lines up with the shared AndromoActivity base class and the ad-loading helpers. Its method overrides and its ad calls use names that the other HTML Archive activities are also being moved away from. The activity should again override the base class's current hooks and request its content banner the same way its sibling activities do. That keeps the project building and keeps ads showing in the content area.

Right now this activity overrides getActivityClasses, getHeaderTitle, shouldShowBanner and initLayout. It decides whether to show ads through andromoHelper.isBannerEnabled(this, "none"). It loads ads in two places, in loadAds and again at the end of the content setup after the webview loads its URL, and both calls are AdLoader.load with AdConfig.Placement.adLayout. The sibling HTML Archive activities each drifted to their own names for the same hooks: getArchiveTitle, getActivityName, setMainLayout, initAds, setupAds and others. The other archive activities are being moved onto getActivityClassNames, getActivityTypeName, shouldShowAds, setContentLayout, loadAds, AdHelper.isEnabled, and AdLoader.loadBannerAd with AdConfig.CONTENT. This file has to follow, or its @Override annotations will probably fail against the base class and its ad calls won't resolve.

I'm renaming rather than keeping the old names as extra methods. Extra methods would compile but never be called, so the title and the ad gating would quietly fall back to the base class defaults. The header title value "HTML Archive", the class-name array lookup and the webview_main layout stay as they are, so only the names and the ad API change. Both banner calls need the same update, not just the one in loadAds. The method in between these hooks also still needs a look to confirm its name matches the base class. To test, check that the activity compiles, that its title reads "HTML Archive", and that a banner appears in contentAdLayout when ads are enabled.